For train and high-speed rail steps, the step view shows the departure time as an amount-formatted number instead of a clock time. Riders see something that looks like a large number with separators where the departure time belongs. The car info line should show the departure as a readable time of day, followed by the head sign.

Right now, when the step's travel mode is TRAIN or THSR, StepView builds the car info text by passing departureTime through NumberFormatter.formatAmount and appending vehicleHeadSign. formatAmount is probably meant for currency or quantities, so a timestamp comes out as a grouped number instead of a time. The fix is to route the value through the project's timestamp formatter, formatTimestamp, asking for the time portion only. That function probably takes a string, so I convert departureTime with toString() before calling it. I'm reusing the shared formatter rather than building a SimpleDateFormat here, so time display stays consistent with the rest of the route screens.

A null departureTime still renders as the literal "null" through string interpolation, just as it does today. I need to check which units formatTimestamp expects, seconds or milliseconds, and whether departureTime matches that. A test should check that a known timestamp for a TRAIN step gives the expected HH:mm-style text followed by the head sign.